The SA search class uses a cryptically named boolean field, st, to track whether the annealing loop should halt. The name hides its purpose and makes the stopping logic harder to follow and maintain. Give it a descriptive name without changing behaviour.

In SA, the private field st starts false. In the outer loop it is set true at the start of each temperature level, cleared when doTestsNB returns a non-null individual, and set true again when it returns null. stopCondition() sets it true once currentTemp drops to finalTemp or below, and reports stop when it is set or when super.stopCondition() says so. The flag means "stop searching", so I will rename it to stop. That matches the method that reads it, and it fits the other renames I am making in this pass: learNode becomes learnNode, changeKinkOfIndividual becomes changeKindOfIndividual, and find2 becomes findPath.

This is a pure rename. The field is private, so only this class's search loop and stopCondition() refer to it, and all of those uses must change together or it will not compile. I leave the logic alone, including the quirk that only the last inner iteration's outcome decides st. I also need to check that no local variable or inherited member named stop is shadowed or clashes. A test should confirm the search stops at the same point as before.